On the crossword screen, the button that opens the questions sheet hides when the sheet expands but never comes back after the sheet is closed. That leaves no way to reopen the questions. It should reappear whenever the sheet is not fully open.

In CrosswordView, the BottomSheetBehavior callback's onStateChanged sets imgOpenQuestions to INVISIBLE when the new state is STATE_EXPANDED. Nothing in that callback ever sets it back, so once the sheet has been opened and then collapsed or hidden, the button stays invisible. The fix I want is to give the same callback an else branch that makes the button VISIBLE for every other state. I am not watching only for the collapsed state, because the sheet can settle in more than one non-expanded state and the button should come back in each of them. Keeping both directions in the one state callback also keeps the button tied to where the sheet ends up, rather than to whoever tapped the button.

The test goes in CrosswordTest, after the existing question-selection checks. It taps img_open_questions twice. After each tap it idles the main looper for a couple of seconds so the sheet animation can settle, then asserts the button's visibility: INVISIBLE after the first tap and VISIBLE after the second. This needs Looper and Duration imports. It probably relies on the button's click toggling the sheet, which I should confirm.